Several classes refer to Compose's mutable state through an unclear type name, so it is hard to see that a parameter or field is a writable Compose state holder. Every such reference should use the standard Compose mutable-state type name, with behaviour unchanged, so the code reads clearly.

In DismissedTrialAction, the mode-1 constructor takes a boolean, an a_2 callback and a Boolean state typed as n1_2, which gives no hint of its role. In invoke, one branch calls onDone. The other casts the stored field back to that state type and sets it to true, without calling onDone. The field it casts from is named analytics, which is also unclear. The fix is a type-name change only: import androidx.compose.runtime.MutableState and use MutableState<Boolean> in both the constructor and the unchecked cast. The control flow stays as it is, including the unchecked cast and the path that skips onDone.

The same rename applies everywhere the old name appears. That includes MultiActionLambda, ButtonLambda, BreachProtectionCheck, ResetAndInvokeAction, EmailValidationAction and ScreenContentBlock. Where a value is only read, as with the email state in MultiActionLambda, the read-only State supertype fits for the local variable. A test should confirm that the project compiles and that invoke in mode 1 still sets the state to true on the branch that does not call onDone.